The GoodData analytics screen has fallen out of step with the code it depends on and needs to work again. Several things it calls have changed name or shape: the logged-in component accessor, the web view's load-listener hookup, the ticket-detail intent builder, the data callback and the logger's info call. Also, the app's selected marketplace page is loaded again every time a load finishes, instead of only when the user asks to retry from the error view. The screen should build, load the selected app once, open tapped tickets, and reload only on retry.

Right now the fragment injects through `fdLoggedInComponent`, registers itself with `setAppLoadListener(this)`, opens tickets with `TicketDetailActivityKt.newIntentForTicket`, and overrides `onDataCallback`, logging with `.i(...)`. It also overrides `onAppLoaded()` to call `loadApp()`, and its own comment says each app load reloads the selected app. Since `loadApp` loads the app into the web view, and finishing that load probably fires `onAppLoaded` again, this looks like a reload loop rather than a deliberate refresh. `showError` passes `this` as the error view's retry handler, which hides what a retry actually does.

The renames come from the collaborators, so I follow them: `getLoggedInComponent()`, the `appLoadListener` property, `newIntent`, `onDataResponse` and `Logger.info`. For the loop, I stop reacting to a finished load at all and make the reload path explicit: the fragment overrides `reload()`, which calls `loadApp()`, and `showError` passes a lambda `{ reload() }` to `ErrorViewBindings.showError`. I prefer the lambda over passing `this`, because it states at the call site that retry means reloading the selected app, and the comment on `reload()` should describe that and not a load-triggered reload. I could keep `onAppLoaded` as an empty override, but whether the listener interface still declares it, and whether it has a default, needs a look; if it is gone, dropping the override is required.

I also need to check that the interface named in the class header that starts with "Error" still declares `reload()` with that signature, so the override compiles. Other screens still pass `this` to `showError`, so the four-argument form probably still accepts a handler object as well as a lambda. The marketplace-selection and ticket-id parsing code stays as it is.

A test should pin down that a finished app load does not start another load, that tapping retry on the error view calls `loadApp` exactly once, that `onDataResponse` fetches marketplace data for the given attribute, and that a ticket link starts the ticket detail activity for that ticket.